The parking check-in binding class doesn't fit with the rest of the binding layer. It imports a text adapter and click handler from packages whose names are unclear (`a2`, `l4`). Its lifecycle and LiveData calls use short names (`O0`, `p0`, `J0`, `k`, `y`, `l0`, `f`, `p`) that don't match the standard data-binding and LiveData API the sibling bindings now use.

It also can't receive its view model through the generic variable-by-id path, so code that binds layouts generically can't hand it one.

I want it aligned with the other bindings and accepting its view model by id.

Today the class wires a parking spot text field two ways and styles a check-in button from a `canCheckIn` flag.

- **Construction.** The constructor tags the root through `O0(root)`, creates two `ClickHandler` callbacks with ids 1 and 2, and forces a first pass through `p0()`.
- **View model setter.** `setViewModel` sets bit 0x4, calls `k(51)` and then `super.J0()`.
- **Dirty flags.** `l0()` reports whether any dirty bits remain. `p0()` assigns 0x8 and calls `J0()`.
- **Binding pass.** `y()` copies and clears the flags under the lock. It reads both LiveData values through `f()`, attaches listeners and the text watcher on the full-rebind bit, and pushes the button colors and the field text.
- **Text watcher.** The watcher's `onChange` reads the field through `TextBindingAdapter.getTextString` and stores the text with `parkingSpot.p(text)`.

None of those names say what they do. They also no longer match what the sibling bindings call.

The root cause is that this class is written against a different surface than the one the other bindings are moving to. The item-detail, form and text-input bindings now import `TextViewBindingAdapter` from the androidx adapters package. The item-detail and form bindings also import `ClickHandler` from the `callback` package and implement `ClickHandler.ClickListener`. They call `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`, and read and write LiveData with `getValue` and `setValue`.

If this class keeps the old names, it either fails to compile once the old adapter and handler go away, or it quietly stops overriding the base methods. The `@Override` markers on `l0`, `p0` and `y` are only correct if the base class still declares those names.

So I'm renaming in place to the standard names rather than adding forwarding aliases. Aliases would keep two vocabularies alive, and the base class would still need the old names to exist.

Separately, the class has no `setVariable`, so anything that sets variables by id can't pass it the view model. I'll add it. It handles id 51, the same id `setViewModel` already notifies on, by casting to `ParkingCheckInViewModel` and delegating. It returns false for any other id. A wrong object type under 51 will throw on the cast, which matches how typed setters usually behave.

Behaviour that should stay exactly as it is:

- `invalidateAll` still assigns 0x8 instead of OR-ing. The existing comment explains why that is enough for a full rebind.
- Edits typed while there is no view model, or no parking spot LiveData, are still dropped.
- Writing text back into the field can still re-trigger the watcher, which stores the same value again. I'm not changing that loop here.
- A null `canCheckIn` LiveData or value still unboxes to false through `safeUnbox`, leaving the button in its disabled look.
- The dirty-bit masks (0xd, 0xe, 0x8) stay as they are.

Things that still need a look:

- **`ClickListener` method name.** The class now implements `ClickHandler.ClickListener` from the `callback` package. The click callback method it overrides has to match whatever that interface declares. I'll check that method and its signature.
- **Base class names.** I'll confirm `FragmentBaseBinding` really exposes `setRootTag`, `requestRebind` and `notifyPropertyChanged` under those names.
- **Other callers.** Anything else that calls `p0`, `l0` or `y` on this binding directly would break, so I'll search for those calls.

A test should cover the following:

- `setVariable(51, viewModel)` returns true and leaves pending bindings.
- `setVariable` with any other id returns false and changes nothing.
- `hasPendingBindings` is true right after `invalidateAll`.
- After `executeBindings`, typing into the field updates `parkingSpot` through `setValue`.
- A value posted to `parkingSpot` ends up in the field.
- A null `canCheckIn` value leaves the check-in button in its disabled look.